The PermissionUtil helpers that check whether every requested permission has been refused are named "hasDelayAll…". "Delay" misdescribes what they detect and confuses callers. The Activity and Fragment variants need names that say "denied", and every caller and test should keep working under the clearer names.

PermissionUtil has two helpers, hasDelayAllPermissionsFromAct and hasDelayAllPermissionsFromFrag. Each loops over the given permissions, keeps a count and a lacksPermission flag, and returns that flag. AbstractWebViewMainActivity uses the Activity variant to decide whether to show the "重要提示" dialog that sends the user to settings. The helpers answer whether the permissions have been denied, but "Delay" in their names suggests postponing, which misleads readers. I am renaming both to hasDeniedAll… and leaving the bodies alone. It is a pure rename, so behavior stays the same.

Because the names change, every call site has to change in the same step. That covers the activity check and the Robolectric test in DefaultMainActivityTest. Other callers probably exist and I need to search the project for them. The test should keep its current checks: for a freshly added fragment the denied-all check returns true for LOCATION, the permission request reaches the host, and once the shadow package manager reports that the rationale should be shown, the check returns false.